The research-lock test suite no longer compiles: its pokeball-hit helper builds a ThrownPokeballHitEvent with a ball and a Pokémon, but the event now takes only the ball. The suite should build against the current Cobblemon event API and keep checking the research lock on thrown balls.

In ResearchLockTest, the static helper hit creates an EmptyPokeBallEntity for a great ball thrown by the player. It then posts a ThrownPokeballHitEvent on CobblemonEvents.THROWN_POKEBALL_HIT, passing the ball and a freshly made level-5 rattata Pokemon. The event's constructor now accepts only the ball entity, so that call no longer matches. The simplest fix is to pass just the ball. The Pokemon import then has no other use here, so I drop it. I won't try to rebuild a target Pokémon some other way, because the test only needs the event to reach the research-lock handler and report back through the returned ball.

The handler under test probably read the hit Pokémon from the event before. I still need to check whether it now gets its target from the ball entity or from somewhere else, and make sure it compiles against the one-argument event. The tests should keep showing that a locked player's ball hit is blocked and an unlocked one goes through, with no dependency on a particular species or level.